The media-flags check always fetches a hard-coded chat URL. Because of this, Robolectric chat tests that run against a local stub server can't point it elsewhere, and the flag fetch goes out to the real host. Tests need a way to aim this request at the stand, much like they already do for the API base and the WebSocket base.

Right now `MediaFlags` keeps the chat address in a private static final `URL_CHAT`. The refresh path builds its `HttpURLConnection` from that address, with 10 s connect and 15 s read timeouts. Nothing in a test can change it. The new chat-activity test base starts a `ChatServer` on a random port and already overrides `ApiClient.apiBase` and `WsHub.baseOverride`. The flags fetch is the odd one out. It would keep hitting the production URL, or fail slowly, while the activity is under test.

I'll turn the constant into a package-private static volatile `urlChat` that keeps the same default, and read it where the connection is opened. This follows how the other overrides already work. A setter or injected config would be more plumbing than one URL needs. Volatile matters because the fetch runs off the main thread, as `MainThreadGuard.check` implies, while the test sets the value from its `@Before`. The tests should set `MediaFlags.urlChat` to the server base plus `/chat` before opening the activity.